The room registration presenter refers to the HTTP response wrapper and to the subscription container through terse single-letter names: the response type is imported as `t` from package `j`, and subscriptions are registered with a call named `b`. Nobody reading or changing the presenter can tell what these are without looking them up. Neighbouring presenters are moving to the real library names. This one should use them too, so its five room actions read plainly. Its behaviour must not change: each action is still skipped when the connectivity check fails, and otherwise its request subscription is still tracked.

Each of the five network actions in RoomRegistPresenterImpl follows the same pattern. It calls NetworkChecks.checkNetworkOrShowError and returns early if that fails. Otherwise it builds a RequestExecutor whose first type parameter is the response wrapper around ApiResult, ApiResponse<RoomList> or ApiResponse<Room>. It then subscribes a handler such as RoomNicknameTask or RoomAddTask and hands the resulting disposable to getDisposables() through a method named `b`. The wrapper type comes from an import of `j.t`. Neither name tells the reader anything, and that is the whole problem. The logic is fine. The vocabulary is unreadable.

The names should be the ones the libraries publish. The wrapper around an HTTP result is Retrofit's `retrofit2.Response`. The holder returned by getDisposables() is probably an RxJava `CompositeDisposable`, whose registering method is `add`. ModifyPresenter already declares its own timeout holder as `io.reactivex.disposables.CompositeDisposable`, and the same migration elsewhere is turning `.d()` into `.clear()` on getDisposables(). That makes me fairly confident `b` is `add`. I still want to check BasePresenter's declared return type for getDisposables() before relying on it, because if `add` does not resolve, the file won't compile.

I could leave the import alone and add a comment explaining what `t` and `b` mean, or alias the type through a small wrapper class. Both would keep two vocabularies alive in the codebase. Other presenters such as QrCodePresenterImpl and UserPresenterImpl are switching to `retrofit2.Response` and `add` directly. Following the same direct rename keeps the presenters consistent, and it leaves nothing extra to maintain.

The generic arguments have to line up exactly. RoomDeviceTask, RoomSelectTask, RoomGroupTask, RoomDetailTask and RoomListTask each extend or implement RequestExecutor with some response type. If those classes still declare `j.t`, then assigning them to a `RequestExecutor<Response<...>, RoomRegistPresentationModel>` only compiles if `j.t` and `retrofit2.Response` are the same type. If they are not, the task classes have to move in step. The same applies to the subscriber classes passed to subscribe. I'll check each of these and update any that still use the old name. I also won't assume the migration is finished elsewhere. ModifyPresenter still calls `.b` in loadRoomList and loadMyHomeList, so mixed usage can exist for a while, and this file just needs to be internally consistent.

There are no new branches here. The early return on a failed connectivity check stays as it is. The nickname, device number, name and room number arguments pass through unchanged. The only semantic risk is if `add` were not the same operation as `b`. For example, if `b` were some other registration variant, disposal on clear might not reach these subscriptions. Confirming the holder type settles that.

For tests, the main guarantee is that the file compiles against the real library types. Beyond that, each of the five actions should add exactly one disposable to getDisposables() when the network check passes and none when it fails. Clearing the presenter should dispose those subscriptions, so a pending room request cannot call back into a destroyed view. A test with a stubbed connectivity check and a fake executor can pin down all of this without real network calls.